The concurrency restrictor throws NullPointerException when tasks are drained or removed for a criteria key that has no queue in the map. Removing a task also races with other threads changing the same queue. Both operations should handle an absent queue and remove tasks without lost or corrupted updates.

Today the drain path puts a fresh list into taskQueues and checks the returned previous value with isEmpty(). But put returns null when no queue existed for that criteria, so it throws. remove() has the same problem: it calls isEmpty() on whatever get returns, which can be null. It also reads taskQueues before taking any lock. It then takes only the read lock while it mutates the list with existing.remove(0) or deletes the map entry. Several readers can hold that lock together, so two remove calls can race on the same list.

In both places I treat null the same as an empty queue: drop the entry, and in the drain case return NULL_ITERABLE. In remove I take the write lock first, do the lookup under it, and release the write lock in finally. A test should cover removing and draining an unknown criteria without an exception, plus concurrent removes that each hand out a queued task at most once.